The GL render thread currently creates EGL surfaces while holding no lock on threadManager. Other threads queue surfaces into the helper's sets under that monitor. Surface creation is therefore not serialized with those callers, and state they touch can change mid-creation. Surface creation should happen under the same monitor as the rest of the shared state. The comments that say surface creation runs unlocked should be corrected to match.

Today guardedRun does all of its shared-state bookkeeping inside synchronized (threadManager). When it leaves the inner loop with createEglSurface set, it calls eglHelper.createSurface(w, h) with no lock held. That call probably works through the helper's surfacesToCreate set and related fields, and other threads feed those through nextSurfacesToCreate under the monitor. So a caller holding threadManager can change helper state while createSurface is walking it. I want only the createSurface call wrapped in synchronized (threadManager). The timing capture, resetting createEglSurface and firstFrameTimeRecord stay outside the lock. Renderer callbacks, drawing and swapping also stay unlocked, because holding the monitor for those would block callers on frame work. Moving creation back into the inner loop would also fit how the code is laid out, but that mixes it with the wait logic, so a separate short lock is simpler.

The cost is that callers waiting on the monitor now also wait on EGL surface creation, which is a rare event. I still need to check that nothing inside createSurface waits on threadManager or calls back into code that needs it from another thread. The monitor is reentrant, so nesting on the GL thread itself is fine. The guardedRun javadoc, the comment about onSurfaceChanged outside the lock, and the comment on nextSurfacesToCreate all claim creation is unlocked, so they have to be corrected too. A test should queue surfaces from another thread while creation is running and check that each one is created exactly once, in insertion order, with no concurrent-modification failure.